In the filter/sort callback, the parsed response object is stored in a variable named `brandObjMetaData`. That name suggests brand-specific metadata, but the object is actually the whole response. The name should say what the object is, so that readers don't misread the metadata extraction logic.

In FilterSortCallback, the response string goes into a JSONObject. That is converted back to a string and parsed with Gson into a JsonObject. If the JsonObject has a "metadata" key, HomeHelper.getJsonObject pulls that out into dynamicTag.jsonMetaData. The local holding the parsed JsonObject is named brandObjMetaData. That name is misleading: the value is the full response, not brand data and not the metadata itself. A later reader could assume it is already the metadata. I'll rename it to gsonObject, which says what it is: the Gson tree form of the response, as distinct from the org.json jsonObject beside it.

This is a pure rename inside the try block. The has("metadata") check and the getJsonObject call stay the same, and so does the JSONException handling. The variable is local, so nothing else needs changing. The double parse through JSONObject is odd, but I'll leave it out of scope. No new test is needed beyond existing behaviour: jsonMetaData is set only when "metadata" is present.